The shared load-view helper's empty-text API has changed its parameter name, so this video-list fragment no longer builds. Its empty and error placeholders must keep showing the same messages so users still get feedback when a list is empty or fails to load.

This fragment calls `helper.setEmptyText(text = ...)` in two places. One is in the success path, when the adapter has no data, with "暂无数据, 请稍后重试". The other is in `Result.Error`, only when the adapter is empty, with "数据异常, 点击重试". Each is followed by `showEmptyView()`. The helper now names that parameter `charSequence`, so the named argument `text` no longer resolves. The same break hits other callers, such as the invite-record, student-manage and search screens. `showEmptyView` likewise now takes `charSequence` where it used to take `msg`.

I keep the named-argument style and switch to `charSequence` so this file matches the other updated call sites. I could pass the string positionally, or add a compatibility overload that takes `text` to the helper. The overload would leave two names for the same thing, so I won't add it. The messages and the conditions around them stay the same, so the screen should behave as before. What needs checking is that the module compiles and that both placeholder texts still appear in their states.